In ProbeFive, several void methods end with an explicit bare return right after their final println call. These returns add nothing, clutter the code, and will probably trip style or lint checks for redundant statements. The methods should end naturally after the print, with exactly the same behaviour and output as today.

Each of these methods in ProbeFive computes a few unused int locals, such as i1 = (-6) % (0xfffffffa ^ 3) or i2 = (-5) * (6), then prints a fixed string and ends with return. Because the methods fall through to the end of a void body anyway, the trailing return is redundant. Dropping it changes neither control flow nor output. The strings are opaque, and I leave them and the arithmetic exactly as they are. A return only matters when code follows it or it sits inside a branch, and here it is the last statement each time, so there is no edge case. I also leave the unused locals alone, since removing them would widen the change beyond this cleanup. The arithmetic may be deliberate, for example checking how % and ^ behave on negative operands.

Other files probably carry the same pattern and need the same treatment, so I will search the project for bare trailing returns in void methods. A test should only confirm that each method still prints its exact string once and completes without exception, and that the class compiles with no unreachable-code complaints.